The group picker in the mail compose screen depends on helpers and a dialog type whose names, such as d.c.a.a and n.a.b.b.g.k.b/h/a, say nothing about what they do. Readers cannot tell what they hide, check or show. The code should use readable, named view helpers and the real material dialog type. Other dialog-selection handlers are moving the same way, and the behaviour must not change.

Right now GroupSelectAction implements a function type over d.c.a.a. When a group is picked, it looks the group up in fragment.groupMap, sets lblToGroup's text and tag, and calls n.a.b.b.g.k.b on lblToGroupMessage. Then it calls n.a.b.b.g.k.h on the activity to decide whether to load the group's students, and if that check fails it calls n.a.b.b.g.k.a with a connectivity message. None of these names shows intent, and one name, h, takes a view in some places and an activity in others. I'll retype the handler against MaterialDialog from afollestad. I'll route the calls through the shared ViewUtils2 helpers: hide, isNetworkAvailable and showToast. Sibling handlers such as OptionSelectionAction and TypeChangeHandler are being moved to the same names, so one shared helper is better than local private wrappers.

The behaviour stays the same. The force-unwrap on groupMap[text] and on the nullable activity result stays as it is. getGroupStudents still receives the id as a string, and the dialog is still dismissed on both branches. Whoever builds this dialog needs a look to confirm it now passes MaterialDialog. A test should pick a group and check three things: the label text and tag are set, the message view is hidden, and students load when a network is available. Without a network, it should check that the toast appears instead.